OpenTicketAction declares its unboxed ticket id and its return value with placeholder types, UuidValue and UnitValue, instead of the real Kotlin UUID and Unit types. The navigation lambdas should use the standard types so they type-check and interoperate with Route and the Kotlin runtime.

Today invoke casts its argument to TicketId and unboxes it into a local typed as UuidValue. It calls getClass on that value so a null id throws NullPointerException before navigating. It then builds Route.Ticket with the id and null, and returns UnitValue.INSTANCE. Those placeholder types probably do not match what TicketId.unbox_impl and the Kotlin lambda contract actually use. That makes the class inconsistent with the standard library types the rest of the code expects. The fix is to type the local as kotlin.uuid.Uuid, return kotlin.Unit.INSTANCE, and add the two imports. I am not adding a wrapper or a conversion.

The null check, the null second route argument and the navigation stay as they are. The same substitution belongs in the sibling actions for package, buyer, customer and till-station ids, and in the shared dispatching lambda. A test should check that a TicketId navigates to Route.Ticket with its UUID and that invoke returns Unit.INSTANCE.